Several places in the race screen's income and participant-count calculations wrap integer values in explicit conversions to Double right before they are multiplied or divided by a Double literal. Those conversions add parentheses and noise and make the formulas harder to read and check against the worked examples in the comments. I want these expressions simplified so the arithmetic reads plainly. Every displayed income figure, time factor and adjusted participant count must stay exactly as it is today.

The ongoing income text divides today's join count times the reward point by today's complete count, converts that to Double, then divides by 10000.0. The time factor above the 250 * 100 threshold converts `time - 250 * 100` to Double before multiplying by 0.2. The adjusted count for the 1000, 3000 and 8000 step targets converts `peopleCount` to Double before scaling, and the 8000 branch also has a spare pair of parentheses. In Kotlin an integer multiplied or divided by a Double literal already gives a Double, so each of these conversions is probably redundant, assuming the operands are integer types.

I have to keep the evaluation order exactly as it is. In the income expression the left-to-right grouping means the product is still divided by the complete count as integers before the Double division, just as the converted form does now, so dropping the conversion changes nothing. I don't move the Double earlier, because that would change the displayed numbers, and that is outside this cleanup. In the other spots the Double operand already sits in the first operation, so the results are identical. The `.toInt()` truncation on the adjusted counts and on the raw value stays in place.

A test should hold today's outputs: the comment example of time 86400 at day 0 giving 20920, the 3000 and 8000 targets giving 17363 and 14016, and the 1000 and 3000 adjustments giving 19037 and 12235. It should also check values on both sides of the 25000 boundary. No other code needs to change.